The logged-in user's display name is stored and read under a bare "user_name" string that each screen types out by hand. Login and the publishing screen should read and write the name through one shared key, so that a typo or rename cannot quietly break the name.

Right now LoginUI stores the user's name with XsjPreference.setStringPreference under the literal "user_name", and PublishSelectUI reads it back with the same literal to pass into requestsaveGrowArchives. Nothing ties the two strings together. If one side drifts, the growth archive gets an empty or stale name and nothing fails loudly. I want one public constant on XsjPreference, APP_USER_NAME, and both the writer and the readers should use it. Other keys like "login_token" and "user_icon" stay as literals here, so the change stays narrow and limited to the name.

The constant's value should probably stay "user_name". That way a name already saved on existing installs still resolves after an upgrade, with no migration needed. Any other place that reads or writes "user_name" also needs to switch to the constant, and I still need to search the whole project for that. A test should pin down that the name saved at login comes back through the same key the publish screen reads.